The Dragon Tiger bet summary shows wrong side percentages. Each side's bet amount is divided by the number of betting players, so the figures are not shares of the money staked. Each side should show its share of the total amount bet. The bet amount should also be rounded using the same lobby session value that the Baccarat summary uses.

Today getBetPercent guards on summary.total.betPlayerCount and divides the side's betSummary.amount by that same count. That mixes units: money over a head count. The result can go well past 100 or stay tiny, depending on stake sizes. The right denominator is summary.total.amount. I'll switch both the `betTotal > 0` guard and the division to it, so a zero total still returns 0 and the division can't blow up. The float division and Math.round stay as they are. A test should pin down that side amounts of 30 and 70 out of a total of 100 give 30 and 70. It should also check that a null summary, a missing side, or a zero total amount all give 0.

getBetAmount currently passes getFeeRate() to AppUtils.roundUpFee. The Baccarat summary is moving its equivalent call to getLobbySession().getMaxBet(), and other callers are moving to different session accessors. So I'll use getMaxBet() here too, to keep the two summaries in line. Whether getFeeRate remains on the session, and whether other summaries need the same update, still needs a look.